The shared helper class a_2 exposes methods with single-letter names like e, b and g, so call sites such as the fries modifier loops in CheckoutPresenter don't say what they do. The methods should get descriptive names so readers can follow the code without opening the helper.

In CheckoutPresenter, three separate spots get an iterator over an item's fries modifiers by calling a_2.e(item), then loop over ModifierItem entries, for example checking getAttributes().isSelected(). The name e hides that this is the fries iterator. The same helper also has b, which callers use to inflate a layout into a parent, and g, which sets translated text on a view. I'm renaming e to friesIterator, b to inflate and g to setTranslatedText, matching the naming already used by b_2.setTranslatedText. A pure rename leaves behaviour unchanged. A wrapper or an alias would only leave the old cryptic names in place.

In this file only the three e call sites need updating. Elsewhere, DispatchRunnable's iterator, the adapters' onCreateViewHolder calls, and the fragments' translation setup all move to the new names. The comment in AppCache that refers to a_2.e also changes. Compiling the project is the main check that no caller still uses a stale name. An existing test of order summaries with selected fries modifiers should still pass, showing the loops behave as before.